Subclasses of JsonWriterImpl cannot customise its lifecycle. The ready-state methods clearReady, markReady and unlockReady are final, and the empty hooks are final too and named in a way that no longer matches how callers use them. We want subclasses to be able to override the ready-state handling and the end-of-writing hooks, called finish and flush. The class should also keep compiling against the updated PlaybackDefaults contract.

JsonWriterImpl is an open class, but nearly all of its members are final. clearReady and unlockReady both set beenRecordedAt to false, and markReady sets it to true. beforeValue and afterValue are intentionally empty and cannot be overridden, so they do nothing useful as extension points. I make the three ready-state methods open. I also replace the two empty hooks with open finish and flush methods, which keep their empty default bodies so existing behaviour does not change. build still depends on beenRecordedAt, so a subclass that overrides the ready methods takes on responsibility for keeping that flag consistent. I keep the fields private to the class rather than making them overridable, so the ready methods stay the only way a subclass touches that state.

The completion parameter of defaultVelocityValue becomes Continuation? instead of ResumeHandle?. This is probably to match a signature change in PlaybackDefaults, so I still need to check that interface and every other implementer. Any caller of beforeValue or afterValue also needs updating. A test should subclass JsonWriterImpl and override finish, flush and markReady to confirm they are dispatched. It should also check that the default clearReady, markReady and unlockReady still toggle beenRecordedAt the same way as before.